The ticket screen refers to its price stream and its JSON serializer through unclear short type and method names. That makes the code hard to read, search and maintain. They should be expressed with the real RxJava and Gson names, with behaviour unchanged.

The price stream field `priceSubscription` is declared with the type `j.c_2<Double>`. When the screen builds its order list, it serializes `tmpList` with `new e.i.b.e_2().r(...)` and logs the result under the "json" tag. Neither name says what it is. Judging by how these are used alongside the rest of the project (the presenters already use `Gson` and `Subscription`), they are probably RxJava's `Observable` and Gson's `toJson`. I'll spell them out fully qualified as `rx.Observable<Double>` and `new com.google.gson.Gson().toJson(tmpList)`. That way I don't need to touch the import block, and the intent is obvious right where it's used.

The same replacement goes into the other screens, presenters and the platform client that use these forms, so they all read the same way. The serialized string `ppl` should come out identical. The customer check still runs after serialization, and I'm leaving that ordering as it is. A test should check that the file compiles against RxJava and Gson, and that the logged JSON for a sample `tmpList` matches plain Gson output.